When the main list response fails to parse or merge, the exception is silently swallowed. If that happens before any page has loaded, the loading row stays on screen forever. The list should instead show its no-data row, so users aren't left looking at a spinner.

In onSuccess, MainListCallback parses the response with JsonBeanParser into a MainNewCallback, then merges the list into the fragment's data. The whole block sits in a try with an empty catch, so any parse or merge exception leaves the adapter untouched. That is tolerable once data exists, because the lists keep what they already had. Before the first page, though, the adapter is still showing its loading row, and nothing ever replaces it.

I'll have the catch call fragment.adapter.setNoData() and then notifyDataSetChanged(), and update the comment to describe this. I'm not going to reproduce the success path's branching inside the catch. I still need to check what setNoData does when items are already present. If it only swaps the footer or placeholder row, calling it there is harmless. If it clears the items, it would wipe lists that had already loaded, which would contradict the comment, and it should then be guarded. A test should feed malformed JSON on the first load and assert the no-data row appears instead of the loading one. It should also feed malformed JSON after a successful page and assert the existing items remain.